The settings screen builds three spinner adapters under the names adapter3, adapter2 and adapter4. The numbers do not match the spinners they serve. The first spinner, which holds the dhifonts, uses adapter3. The second spinner, for the Arabic fonts, uses adapter2. The theme spinner uses adapter4. A comment in the selection handler also refers to "adapter2's rows". This makes the code hard to follow and easy to get wrong when someone edits a spinner. Each adapter should have a name that says what it lists. The behaviour stays exactly as it is now.

In SettingsActivity's setup code there are three spinners. spinner is filled from dhifonts, spinner2 from arabfonts, and spinner3 from themes. Each one gets its own anonymous ArrayAdapter subclass with overridden getView methods. After building an adapter, the code sets the dropdown resource, attaches the adapter, and restores the saved position from the MVZIKR_PREFS preferences. The adapter variables are called adapter3, adapter2 and adapter4, and that numbering follows neither the spinner order nor the spinner names. Someone reading the code has to trace each one to its setAdapter call to learn what it holds.

I only rename. adapter3 becomes dhiFontAdapter, adapter2 becomes arabFontAdapter, and adapter4 becomes themeAdapter. These names follow the arrays each adapter is built from: dhifonts, arabfonts and themes. So the link is visible right at the constructor.

I could have renumbered them adapter1 to adapter3 so they line up with spinner, spinner2 and spinner3. That would still make readers cross-reference, and the numbering can break again if a spinner is added or moved. Naming each adapter after its content is sturdier.

The adapters are local variables. Each is used only in its own setDropDownViewResource and setAdapter calls. themeAdapter keeps its final modifier, since that declaration is already final and may be captured somewhere, which I won't assume otherwise. There is one more reference in prose. The comment in the spinner2 selection branch says positions 0 to 4 follow the arabfonts order and "adapter2's rows". I update it to say arabFontAdapter so it doesn't point at a name that no longer exists. I'll also search the class for any other mention of the old names, in case one sits inside an anonymous class body or another comment. Any code reference I miss would fail to compile, not break quietly.

Everything else stays the same. The spinner IDs stay the same, and so do the restore-before-listener ordering and the first_trigger comment on the theme spinner. The preference keys, such as userChoiceSpinner2, and the MYFONT font strings are untouched.

Session gets a similar readability fix in the same change. It now assigns PRIVATE_MODE from Context.MODE_PRIVATE instead of the bare 0, and the comment explaining that 0 means MODE_PRIVATE is removed because it is now redundant. Its runtime value is unchanged.

No new test logic is needed because behaviour does not change. A compile is the main check. A manual or instrumented pass should confirm three things. Each spinner still shows its own list with the custom row rendering. Saved selections for the font and theme spinners come back after a restart. Picking an Arabic font at each position from 0 to 4 still writes the same MYFONT value as before.